On the user info screen, tapping the mobile or email row before the account details have finished loading crashes the app. This also happens when that request fails, for example when the server is unreachable. The rows should respond sensibly at any time. While account data is unavailable, mobile and email should count as not bound, so the user is taken to the bind screen instead of hitting a crash.

Right now `account` is null until the `UserInfoReq` started in init succeeds. The comment there already warns that `bind()` dereferences it. In `bind()`, the check for a bound mobile uses `account!!.mobile`, and the email branch uses `account!!.mail`. Any tap on `tv_mobile` or the email row before the response arrives, or after the request fails, throws a NullPointerException.

I could ignore taps until the data arrives, or disable the rows. But "no data yet" maps naturally onto "not bound", and `TextUtils.isEmpty` already treats null as empty. So I'll switch both dereferences to safe calls, `account?.mobile` and `account?.mail`. A null account then goes down the same path as an empty field: it stores the MOBILE extra on the activity intent and asks `fragmentValueObserver` to open `BindFragment`. The already-bound tip still needs a non-empty value, so it won't show by mistake. The comment in init should now say that bind() treats missing data as not bound, rather than warning about a crash. I should probably check other `account!!` uses in this fragment as well.

A test should sign in with the server down, open user info, and tap mobile and email. It should assert that nothing crashes and that the bind screen is requested.